The Robolectric tests for the main screen, messages and tasks keep their own copies of small helpers. One waits out the pager's page-change animation and another drags a view with a finger. So every test class that needs them writes them again, and the copies drift. The message test's drag always starts at a fixed y of 500 no matter how tall the view is. Tests also have no way to put a screen behind another the way a device does, where the covered screen's lists stop laying out rows. These helpers should be shared by all test classes and behave like a real device.

Right now MainScreenTest has a private settle(MainActivity) that builds a Canvas over a bitmap the size of the decor view. It then loops 60 times, idling the main looper by 16 ms and drawing the root each time, because the pager's scroll animation only moves forward as the screen draws. MessagesWebTest has a private drag(View, float) that sends a down, ten moves and an up, all from y 500. New task tests that go from the home page through tabs to the progress page will need the same animation settling and dragging. Copying them a third time is the wrong direction, so I'm moving both into the shared base class as protected methods.

While moving them I'm making two small changes. settle takes a plain Activity, since nothing in it is specific to MainActivity; it only needs the window's decor view. drag starts from the vertical middle of the view, v.getHeight() / 2f, and no longer from 500. The old fixed point is probably outside a short view, and then the gesture never lands on it. The x of 100 and the timing stay as they were: moves every 10 ms and the up at t + 200, with the offset split into ten even steps. A negative dy still means dragging upward.

I'm also adding cover(Activity). It marks the activity's window as stopped through WindowManagerGlobal.setStoppedState with its activity token. On a device, a screen hidden behind another lays nothing out, so its RecyclerViews and lists bind no rows until it is shown again. Tests that open a second screen and then check what the first one refreshed need that behaviour. Otherwise rows bind while the screen is hidden and a test can pass by accident. I still need to check whether any test must undo the stopped state when it comes back to that screen.

Once the helpers are shared, the copies in MainScreenTest and MessagesWebTest go away, along with their now-unused Bitmap, Canvas, ShadowLooper and TimeUnit imports. The callers should keep working as before. Drags in MessagesWebTest now start at the view's midpoint instead of 500, so any test that depended on the old starting point needs a look. Swipe-to-refresh should still trigger, because only the difference between points matters for the gesture.